Loading more comments sends the wrong values. The comment presenter's load-more call passes its first argument where the request helper expects the paging offset, and its second where the helper expects the package id (jbid). Each request therefore pairs the wrong id with the wrong offset. Next-page requests should send the correct offset and jbid, and the parameter names should say what they mean.

In CommentListPresenter, getNextList(typeId, lastId) forwards its arguments unchanged to getCommentNextMore, whose parameters are (offset, ordeId). That helper passes them to getCommentMore, which puts them under the "offset" and "jbid" keys. So typeId, the package id, goes out as the offset and lastId goes out as jbid. getFirstList avoids this only because it hardcodes "0" as the offset and passes typeId second, which is where jbid belongs.

I will give getNextList the helper's order, (offset, jbid), and rename getFirstList's parameter to jbid. I will also rename ordeId/orderId in the helper so the names line up end to end. Reordering getNextList's parameters changes its contract, so every caller needs a look and will probably need its arguments swapped. getCommentMore calls map.putAll(mMapList) after putting "offset", so a paging entry under that key would overwrite the explicit one. That also needs checking. A test should confirm that a next-page request carries the caller's offset under "offset" and the package id under "jbid".